The shared PersistenceManagerFactory in Database is lazily created and reset without any coordination. When several threads create Database instances at once, or one thread calls reloadConfig at the same time, the factory can be built more than once or read as null. Creating and reloading must be thread-safe.

The private Database constructor checks whether the static pmf is null, sets the c3p0.maxIdleTime system property, and builds the factory through JDOHelper. It then calls pmf.getPersistenceManager() outside that check. reloadConfig sets pmf to null with no locking. Two threads can both see null and each build a factory. Worse, reloadConfig can clear pmf between the null check and getPersistenceManager(), and the constructor then throws a NullPointerException.

I plan to lock on Database.class in both places. The constructor will synchronize on Database.class, and reloadConfig will become a static synchronized method, which takes the same monitor. I will put getPersistenceManager() inside the block as well, so the check, the lazy init and the read of pmf happen as one step. A volatile field with double-checked locking would not cover the reload race on its own. A test should run many threads that construct Database while reloadConfig is called, and check that no null dereference occurs and that only one factory exists per reload.